The digital clock always draws its time, calendar and temperature text in one colour, whatever the wallpaper. On a light wallpaper that text is hard or impossible to read. The clock should follow the wallpaper palette: dark text when the wallpaper is light, and white text otherwise.

ArrayPoolHolder is a generic carrier. It holds a kind, an owner and a data slot for many unrelated tasks, but it has no behaviour of its own. The clock task needs a unit of work that runs after the wallpaper palette has been read. The holder fits well: it can implement Runnable and switch on kind, so I can post it to a handler without writing a new class. For kind 23, owner is the ClockUpdateTask and data is a one-element ColorResult array, filled in before run() is called. I pick Color.BLACK when WallpaperPalette.isLight says the result is light, and Color.WHITE otherwise.

Edge cases: the palette read can fail. In that case the array slot is null, and I fall back to white. Any of clockTimeTv, calendarTv or temperatureTv may be missing from the layout, so I skip null views. Other kinds must do nothing in run(). The caller that fills data and posts this probably still needs a look, and so does where kind 23 is assigned. A test should pin down three cases: a light palette gives black text, a dark palette or a null result gives white text, and a null view does not throw.